The fault history list's chart stays blank if the fault totals arrive before the chart row has been drawn. The data should be kept so that the chart shows the latest totals whenever row 0 is rendered, not only when the chart already existed.

Right now initView_Chart assigns faultLogTotals to myfaultLogTotals only inside the chart!=null branch. If the data comes in before row 0 has been created, the chart field is still null, so the totals are dropped and myfaultLogTotals stays as its initial empty list. Later, when row 0 is drawn, it reads that empty list and renders the blank chart. The class comment says as much: the field stays empty until initView_Chart "succeeds".

The fix is to store faultLogTotals unconditionally at the top of initView_Chart, before the null check. The rest of the chart update can stay inside the guard, because there is nothing to refresh yet and row 0 will pick up the stored data when it is drawn. I'll reword the field comment to say it fills when initView_Chart is called. One thing still needs a look: a caller passing null would now overwrite the field, and the size() logging inside the guard would then throw. A test should call initView_Chart before row 0 exists, then draw row 0 and expect the totals to appear.